When a category tab prepares its filter snapshot for the option page, or takes back params from that page, the data is still shared with the list page. Later edits on the list page can then change what the option page shows. Params, option lists, recommend conditions and guide args need independent copies, made with the existing params converter.

The converter object today only turns GoodsListParams3 into bundles and back. It has no way to duplicate the beans that GoodsListTabStateViewModel puts into a FilterSnapshot or a TabResult.ParamsResult. The view model imports copy helpers from a converter in the tabstate package, including a copyGoods. That helper has no use any more, because ListResult now carries a GoodsOptionResult and a keyword instead of related goods. I will put copyParams, copyOptions, copyRecommend and copyGuide here, and point the view model's imports at this object.

GoodsListParams3 holds nested maps and lists, so a plain copy() would still share them. I copy it by converting it to JSON and parsing it back with JsonUtils. GoodsOptionGuideArgs gets the same treatment. If parsing returns null, I fall back to a default instance, which needs a no-arg constructor on both classes; that still needs a look. For SearchCondition and RecommendCondition I use copy(), so they are probably data classes. That copy is shallow, so I should check whether they have mutable nested fields. A test should change the nested maps in the original params after copying and check that the copy keeps its own values. It should also check each option-list entry the same way.